The comment list adapter, like several other list adapters in the identify screens, reaches its layout and view IDs through an AppResources class instead of the module's generated R class. The build's resource class is R, so these references are out of step with it and block compiling or resolving resources. The adapter should load pub_identify_4_item_comment and find its item views through the standard generated resource references, behaving exactly as before.

CommentAdapter imports app.client.core.AppResources. It uses AppResources.layout.pub_identify_4_item_comment to inflate each row in onCreateViewHolder. In the CommentViewHolder constructor it uses AppResources.id for cl_item, iv_user_icon, tv_name, rv_star, tv_comment, tv_time and divider. The same pattern shows up in MeasureStepAdapter, both SearchCityAdapter variants, AIRecordAdapter and HistoryAdapter, three of them under app.recognition.identify. In every one the fix is to point at that package's R class. The adapters are pointing at a resource class name the generated code doesn't match, so each file needs to use the package's R.

I'll keep the package, app.client.core, and only change the class name to R. The resource names and ID names stay exactly as they are, so inflation and the findViewById lookups resolve to the same layout and views. I won't add an alias or a wrapper class named AppResources, because that would keep an extra indirection every adapter would have to depend on. The rest of the adapter stays as it is, including the ConstraintSet cloned once from the inflated layout and the divider handling. Whether app.client.core.R really generates those IDs is something I should confirm against the module's manifest namespace. Any other files that still use AppResources need a look too.

A good check is that the module compiles. Beyond that, a simple inflation test that creates a CommentViewHolder should confirm every looked-up view is non-null, with divider and starList resolved to real views.